The strike-shape code is hard to read and maintain because its helpers and data carry names that say nothing. The angle helpers, the circle shape's fields, and the accessors on the attack context (its level, owner, locked targets and seed) all use opaque names, so a line like the circle test or the bearing check cannot be understood without chasing definitions. I want these to have descriptive names that say what they hold or compute, across the shape code and everything that uses it. Hit detection and angle behaviour must stay exactly as they are.

Every strike shape leans on a few shared pieces. The context record II11 carries the level, the owning AttackSet, the array of locked targets by slot, and a seed, but its components are named do_, do__2, do__3 and do__7. The static helper do__16 gives the horizontal bearing of a relative vector against the owner's yaw, and do__17 wraps degrees into [-180, 180). The circle shape IIl1 keeps its slot and radius as do__9 and do__10. The owner's origin is reached through for__2. Expressions such as Math.abs(do__17(do__16(rel, context.do__2()) - angle)) in the sector shape make the meaning unclear. The Javadoc at the top even links to do__3() as "the locked targets", which shows the name does not carry that meaning on its own.

So this is purely a naming job. I rename the helpers to relativeAngle and wrapDegrees. I rename the circle's components to slot and radius, and the context components to level, owner, targets and seed. The owner's origin accessor becomes originPos. I am choosing real renames over adding descriptive wrappers that forward to the old members. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. The callers are all inside the project, so a full rename is cheap.

Behaviour has to stay identical. The wrapping arithmetic, the atan2 bearing, the yRot of rotated points by negative yaw, the inner/outer and spread/width checks, and the fallback of centre to the owner's origin when a slot is empty or out of range all keep their bodies. Only the identifiers change. Renaming record components also renames their accessors and the canonical constructor's parameter names. Positional construction such as new StrikeShape.IIl1(0, 2.5) keeps compiling. Anything that calls do__9() or do__10() on a circle must change. I leave the type names IIl1 and II11 alone here, because renaming types is a wider step than this task needs.

The renames reach other files, and they have to land together or the build breaks. AttackSpec declares II11, so its components change there. Whatever builds II11 instances or reads their components probably needs a look too. AttackSet needs originPos in place of for__2, and WorldEffects uses it when it raises pattern columns. IlI1 calls the wrap helper for its band angles. The angle test in ShapeTest calls both helpers and the owner accessor. The other shapes in this interface that use centre or the owner also need checking, so that no old accessor name is left behind.

For tests, the existing angle test is the right anchor, moved to the new names with the same expectations. wrapDegrees must send 180, -180 and 540 to -180, send 190 to -170, -190 to 170, and 359 to -1. relativeAngle must give 0 straight ahead at yaw 0, and 90 and -90 for the two sides. It must also follow the owner's facing, giving 0 for the vector (-1, 0, 0) at yaw 90. Shape hit tests should pass unchanged, which confirms the rename did not shift any hit boundary.